The catch branch in OpenActivity, which shows the "not app" dialog when starting the external activity fails, stores `this` in an extra local `Context` variable. That local, and the import it needs, add nothing. The branch should be simpler to read and keep the same behaviour. This fits the wider cleanup of redundant locals and casts across the activities.

Right now, when `applicationContext.startActivity(intent)` throws, the catch block assigns `this` to `val context: Context` and then passes that local to both `View.inflate` with `R.layout.dialog_not_app` and `AlertDialog.Builder`. The alias exists only to be read twice. The activity is already a Context, so the variable adds a name and an `android.content.Context` import for no gain.

I'll pass `this` straight to both calls and remove the import, since this spot seems to be the only place that needs it. I still need to check the rest of the file to confirm that. `this` inside the catch should still be the activity and not some lambda receiver, because the code already assigns it to a `Context` as things stand. So the dialog keeps using the activity context, which matters for themed inflation. Nothing else changes: the builder, the `create()`, and the main-looper `post`. No new test is needed. A quick manual run that forces the failure path should still show the dialog.